The pending-request holder in CallbackDispatcher is called Callback2. The name says nothing about what the type is for. It is the object every manager registers after a request is accepted: it carries the caller's listener plus whatever data the result handler will need later. Readers of ECDeskManagerImpl, the VoIP and meeting code, and the service callbacks have to trace usages to understand it, and it is easy to confuse with the other callback holder in the dispatcher. Please give this type a name that describes its role. Behaviour must not change, and every user of the type should be updated.

Every request method in ECDeskManagerImpl follows the same pattern. It sends the command, parses the RetValue, and, if it succeeded, calls CallbackDispatcher.register with a new CallbackDispatcher.Callback2 built from some data and the listener. The data varies by method: the ECMessage for sendMessage, the user id string for the agent-with-user calls, the ECAgentManagerType for sendAgentCommand, and an empty string where nothing is needed. When the result comes back, the static helpers such as onSendMessageResult, onSetReplyResult and onAgentWithUserResult receive that same object. They cast its listener field, and in some cases its data field, and post a notifier to the UI thread.

The problem is only the name. Callback2 does not say that this is a pending request's record, and the dispatcher also has a separate PendingCallback, used for room lookups. The bare "2" suggests a version or an ordering rather than a purpose. I want a name that states what the object represents, so I'm renaming it to RequestCallback.

I considered keeping Callback2 as a thin deprecated subclass of the new type so that callers could move over gradually. Java has no type alias, so that would leave two names for one concept and cause type mismatches wherever code declares the old type but receives the new one from CallbackDispatcher.get or getCallback. A single rename across all users is cleaner, and the compiler will flag anything I miss.

The rename has to reach every place that names the type: the constructor calls in ECDeskManagerImpl and the helper signatures, AgentWithUserNotifier's field and constructor, ConnectController.logAndEncode, the status stub's notifyStatus, CoreCallbackHandler (which reads the userId field), ServiceCallbackAdapter's onMeetingText and answer, VoIPCallImpl's enqueue calls, and the lookups in CallEventCallback. Other files probably reference it too, so I'll search the whole project. I'll also check for any reflective, string-based or keep-rule references to the class name, because the compiler won't catch those.

I'll keep the local variable and parameter names (paramCallback2, callback2) as they are, to keep the change narrow. The one comment in onAgentWithUserResult that names the type, explaining why the whole object is passed to AgentWithUserNotifier, does need updating. The two-argument constructor (data, listener) and the three-argument one (groupId, data, listener) keep their shapes. The fields listener, data, groupId and userId keep their names. No behaviour changes, and the register, get, fetch and getCallback semantics, including the false flag passed in CoreCallbackHandler, stay exactly as they are.

The existing CallbackDispatcherTest is the right guard, with only the type name updated. After a successful register with a given serial number, fetch must return the same listener, groupId and data. A refused RetValue must register nothing, so get returns null and isRemoveOnFetch is false. The room lookup must still find only PendingCallback entries, not the renamed type. A clean compile of every module that uses the dispatcher is the other check that the rename is complete.